Several timeline screen flows leave stale state behind. When a notification for a message is tapped while the organisation tab is showing and a new-arrival check is loading, the new list appears under the wrong tab and the check's loading dialog is left on screen. A failed new-arrival check lets its toast request carry over to the next check. A receiver still waiting for an unlock can outlive the screen. The timeline should stay consistent in each of these cases.

Today, when the new-arrival completion callback sees `notifyRequestNewMessageError`, it resets that flag and returns. It leaves `isShowNewArrivalToast` set, and its own comment says this carries over to the next completed request. So a later, unrelated completion would show a toast nobody asked for. Clearing `isShowNewArrivalToast` on that early return ends this check's toast request there. In `onDestroy` only the service is unbound. `unlockReceiver` is probably registered while a message waits for the screen to unlock, so it may still be registered at destroy time. Unregistering it there, and catching `IllegalArgumentException` for the case where it was never registered or already removed, avoids a leaked receiver without extra bookkeeping.

The detail-load task's `onPreExecute` assigns a fresh dialog to `loadingDialog`. If the new-arrival check's dialog is still open, that reference is overwritten and the old dialog can never be dismissed. Calling `dismissLoadingDialog()` first closes it. When the state is `ORG_SELECT` or `ORG_LIST` and there is more than one organisation, the code calls `moveListViewWindow(TimelineState.NEW_LIST, null)` directly. That swaps the list while the TabHost stays on the organisation tab. Switching the tab to `TimeLineTabId.NEW` instead lets the tab listener show the new list, so tab and list agree. I need to confirm the listener really does that for the NEW tag.

A test should tap `menuConfirmNew` on the organisation tab and deliver a notification intent for a stored message. It should then check that the current tab tag is "NEW", that the message's access URL is started, and that no ProgressDialog is still showing.